The reader's load-result builder still treats its first input as a BookRecord from app.data.realm. Elsewhere the reader now works with ReadingProgress from the reading package, including in the progress update data class. When the builder's count isn't 0, it builds ProgressUpdateData, and with the mismatched type it either won't compile or will fail its cast. The builder should accept and pass on the reading-progress record so the reader's progress updates keep working.

LoadResultBuilder is a suspend lambda with two roles. At count 0 it builds LastRequestLocatorUpdateData from two Pairs, an Integer and a String. At any other count it builds ProgressUpdateData from a record, a Publication, a List and a ReaderUiState. The record is cast to BookRecord from app.data.realm in three places: when the incoming argument is read, when it is stored in the new builder's `first` field, and when `first` is read back in invokeSuspend. The progress update data class now imports ReadingProgress from the reading package, and the flow that feeds this builder probably emits that type too. A BookRecord cast would then throw a ClassCastException at runtime, or fail to compile.

The fix is narrow. I swap the import to reading.ReadingProgress, update the class doc comment, and retype all three casts. I am not adding any conversion between BookRecord and ReadingProgress. Keeping the old record type would only push a mismatch elsewhere, because the data class already expects ReadingProgress. The count-0 branch does not touch the record and stays as it is. The local variable is still called realmInstance, which is now misleading, but renaming it is optional.

I still need to check the combine call that builds ProgressUpdateData with this builder. It must pass a ReadingProgress flow as its first source, and nothing should still hand it a BookRecord. A test should run the non-zero count path with a ReadingProgress, a Publication, a list and a ReaderUiState, and confirm that ProgressUpdateData carries the same ReadingProgress instance without a cast error.